Opening a VOD listing page can crash as soon as its view model is built: the shared listing base builds its status and results streams while the subclass is still being constructed. The subclass's own fields that feed those streams are not set yet at that point. The listing should build cleanly and then show its status, errors and results.

Today `status` and `results` are plain property initialisers in `BaseListenListingViewModel`, so they run inside the base constructor. Both call `merge` on flows built from `cnaDataFlow` and `algoliaDataFlow`. These flows come from the subclass's sources, and in `VodListingViewModel` those sources read subclass state such as `reloadTrigger`. Kotlin initialises subclass properties only after the base constructor finishes. So when the base builds these pipelines, `reloadTrigger` and similar fields are still null. Passing a null into `combine` fails.

I'll make both properties `by lazy`, so they are built on first access, once the object is fully constructed. Each still yields one cached LiveData instance per view model. I also need to check how `cnaDataFlow` and `algoliaDataFlow` are defined. If either eagerly calls `cnaSource()` or `algoliaSource()` at construction, deferring only `status` and `results` won't help, and those need deferring too.

The subclass has moved to the renamed `cnaSource()` and `algoliaSource()` overrides, and to `fetch(page)`. Other listing subclasses probably need the same update.

A test should construct `VodListingViewModel` and observe `results` and `status` without a crash. It should then check that results come only from the source matching `dataFlow`, and that a cancellation never reaches `errorLiveData`.